The popup helper is a process-wide singleton that keeps the first Context it receives and silently ignores later ones. Popups requested from another Activity end up built against a stale Context. Each caller should get a helper tied to the Context it passes in.

Right now getInstance only builds a PopupWindowUtils when instance is null. After that, every caller gets the same object holding the first Context. So a second screen that asks for a popup gets one inflated and anchored against the old Context, which is probably an Activity that is already gone. The setup method also returns the static instance rather than the receiver. It only works because getInstance is the sole constructor path, and that assumption breaks once instances can be replaced.

I'll keep the single-slot static but rebuild it whenever the passed Context differs by identity from the stored one. I'm not dropping the singleton because callers chain off getInstance, and the instance's popupWindow state probably matters to them. The method will return this so chaining stays tied to the object it configured, and the field comment needs rewording to match.

One edge case: alternating between two Contexts replaces the instance each time. That discards any popupWindow still referenced by the old instance, so callers dismissing an earlier popup need a look.

A test should check two things. The same Context returns the same object. A different Context returns a new object bound to it.